When barcodes are added, edited or removed in quick succession, the JSON file on disk can end up holding an older list than the one shown in the app. Saved barcodes should always be written in the order the changes were made, so the file reflects the latest list after a restart.

Right now `BarcodeStore.update` computes the new list, posts it to `barcodeList`, and then launches a coroutine on `Dispatchers.IO` that serialises the list with `gson` and writes it to `file`. Each call gets its own coroutine on a shared multi-threaded pool, so two quick updates can run their writes at the same time or finish out of order. The write from an older snapshot can land last and overwrite the newer one. The in-memory live data stays correct, but the file drifts until the next update.

I want the writes serialised in request order. A single-thread executor turned into a coroutine dispatcher does that: launches queue FIFO on one thread, so the last update's write is always the last to run. A mutex inside the IO launch would not guarantee ordering, because coroutines can reach the lock in any order. Each launch still captures its own `updated` snapshot, so serialising only needs the new dispatcher; nothing else has to change. A test should fire many updates quickly, wait for the writes, then check that the file matches the final list.